The trade-password tests borrow their helpers for waiting on a started activity and clicking a row from another test class, MineTest, instead of from the shared test kit. They also rebuild the "open MainActivity on the 我的 tab" intent by hand, as several other test classes do. Tests should not depend on another test class, and each common step should be written once. The waits for success toasts should also stay reliable when a different toast appears while waiting for a network reply. A misplaced doc comment in the class should go too.

TradePasswordTest currently pulls awaitStart and clickRow in as static imports from MineTest. MineTest is a test class, so this ties one suite to another one's private toolbox. withdrawFromMyTab builds an Intent for MainActivity with "go_to_fragment" set to 4, starts it and clicks "提现". RealNameTest, RechargeTest and MineTest's own myTab repeat that same construction word for word. The three success waits compare the string against toast(), which probably returns only the most recent toast.

The fix is to move these steps into TestKit, which already describes itself as what the tests share. awaitStart, clickRow, dialogShows and text come out of MineTest into TestKit. A tab(int) helper returns the started MainActivity for a given tab, and a toasted(String) predicate answers whether that text was toasted. I could keep the MineTest helpers and have the other suites keep importing them. But that keeps the cross-test coupling. It also leaves the MainActivity intent copied in four places, so a change to the "go_to_fragment" extra would have to be made in each one.

For toasts, "expected".equals(toast()) fails the wait if some later toast covers the one I want before the looper idles. Checking for the text among the toasts shown is probably sturdier for waits that span a network reply. I keep toast() where the assertion comes right after a click with no reply in between, as with "两次交易密码不一致". There the latest toast is exactly what the test means. The wait in the modify loop uses the per-iteration expected text, so it changes to toasted(expected) in the same way. The doc comment "Logs this user in through LoginActivity…" sits above setItFromTheWithdrawButton but does not describe it, so I drop it.

Once these changes are in, the imports of Intent, MainActivity, LoginActivity and RuntimeEnvironment in this file go unused and are removed. The static imports point at TestKit.awaitStart and TestKit.clickRow. The same switch is needed in RealNameTest, RechargeTest (which also drops its private text copy) and MineTest, which loses its own helper bodies. Any other files that import from MineTest still need a look, because those static members go away there.

No production code changes, so the tests themselves are the check. Each scenario must behave as before. Setting the password from the withdraw button still ends with the activity finishing and PayPassword stored in userInfo. Modify still reports its expected toasts. Reset still leads on to WithdrawalsActivity. I will run the trade-password, real-name, recharge and mine suites together, to confirm the moved helpers act the same from their new home.